The engine session still calls several collaborators with argument and field names that those APIs no longer use. This affects the AI image model and the review model constructors, the hello and app-config handshake payloads, and the editor camera and demo-slider commands. It also affects how a deep link opens a task or focuses an AI image job. As a result, the session does not line up with the code around it. The session's calls need to match the current signatures and payload shapes while keeping the same behaviour: the same values, the same commands and the same routing.

The session builds its collaborators and talks to the engine through a small set of calls. It constructs AIImageModel with syncClient and ReviewModel with prefs. It sends HelloPayload with build, and AppConfigPayload with apiBaseURL and experienceTier. It issues editor commands through bridge.sendEditorCommand using domain, paramGroup and params. For deep links it calls TaskCenter.shared.open(jobId = ...) and aiImage.setFocusedJob(...). Those names have drifted from their declarations, which have been renamed elsewhere. The neighbouring code already shows the direction. requestEditorCommand is called with channel, target and args, and the timeout parameter is now timeout. TaskCenter.run takes detail and via. So sendEditorCommand most likely follows the same channel/target/args naming.

My fix is to rename at the call sites rather than to add compatibility overloads or aliases. Aliases would keep two vocabularies alive for the same concept, and the rest of the codebase is already moving to the new names. For each call I keep the values exactly as they are. The camera occlusion command still uses verb "camera", channel "camera" and no target, with action "occlusion" and bottom set to the ratio. The delayed frameAll still runs after 350 ms. The demo preview still uses channel "demo.slider" and target "demo", and is still fire-and-forget. For TaskCenter.shared.open I pass the job id positionally, which doesn't depend on what the parameter is called now. For the AI image focus I assign focusedJob directly, since setFocusedJob probably gave way to a settable property. I keep the two statements in the same order, so the focus is set before present(projectId) runs.

The payload renames need more care than the Kotlin-only ones. HelloPayload's appVersion and AppConfigPayload's apiBaseUrl and capabilityProfile are probably serialized into JSONValue and read by the engine side. I still need to check whether those fields carry explicit serial names. If they don't, the wire keys change, and the web or engine consumer has to expect the same keys. The value "beginner" and environment.buildIdentity stay as they are. The deep-link rules also stay as they are. A "task" link without a jobId still falls through to project handling, and a missing jobType is still treated as "ai.image".

Tests should pin down a few things. The first is the serialized shape of the hello and app-config payloads, meaning which keys and which values are sent. The second is the envelope produced for the camera and demo preview commands, so that the channel, target and args land where the engine reads them. The third is deep-link routing: a task link with a jobId opens that job in the task center, and an AI image link sets focusedJob before presenting the project. I would also build the whole module, because other call sites of these renamed APIs probably need the same treatment.